The app loads its remote images, such as the low-payouts dashboard image, through the in-house ImageLoader2 helper. We want every screen to load images through the standard Picasso library instead, with the same URLs, placeholders and targets, so one well-known loader handles fetching and caching.

Today the Low_Payouts activity sets its layout, finds low_payouts_image, and calls ImageLoader2.with(this).load(...) with the dashboard low_payouts.jpg URL, low_payouts_placeholder as the placeholder, and into(image). The same with/load/into chain, sometimes with a placeholder, appears in NewClass, DashBoard, Ranking, the shop screens, MyProfile and Network. That matches Picasso's fluent API, so switching each call site is mostly a matter of swapping the import and the class name. Wrapping Picasso inside ImageLoader2 would also work, but it would keep an extra layer for no gain.

In this activity I keep the URL, placeholder and target exactly as they are. Only the loader changes. The Kyc_Upload_Activity call that passes a callback to into() still needs a check that its listener type fits Picasso's Callback. The build also needs Picasso declared as a dependency, and whether ImageLoader2 can then be deleted still needs a look. A test should confirm that the placeholder shows and that the image ends up in low_payouts_image.